The auth code no longer builds against the API client. Both login calls, requesting an OTP and verifying it, still pass the unauthenticated-request option as `requiresAuth`, but the client's `post` takes it as `withAuth`. Sign-in must compile again and keep sending these two requests without credentials.

Today `requestCode` and the verify step both call `apiClient.post(...)` with the named argument `requiresAuth = false`. The client's `post` now takes that option as `withAuth`, so these named arguments no longer resolve and the file fails to compile. Other code is being brought into line with renamed members in the same way, such as `onSessionExpired` becoming a property and the `HaulHome` field names. I could add a `requiresAuth` alias to the client, but that leaves two names for one option. Renaming at the call sites keeps a single name.

The value must stay `false` on both calls, and I shouldn't simply drop the argument. These requests run before any token exists. If `post` defaults to attaching auth, which I still need to check, an unauthenticated failure here could fire the session-expired redirect to login. The verify response handling stays as it is: `getString` throws on a missing key, and the access token is saved before the refresh token is read. A test should pin down that neither login request sends credentials, and that a successful verify stores both tokens.